The channel checker binding in the app component is still commented out, so the alerts flow never gets a ChannelChecker, DealerAlertManager or notification prefs from the graph. Its factory still depends on the old forums repository and the old forums service type, while ScreenFactory and the component have moved to the newer forums types. The checker should be wired back into the graph on the new forums layer so channel checks work again.

Right now ScreenFactoryProvider takes a Provider<ForumsRepository> and hands its instance to ScreenFactory, where the old forums service is expected. ScreenFactory's constructor is moving to take a ForumsApi2 as its third argument. The component now exposes a DealerDecorator through storeProvider, built from the forums API and the dealer cache, and that is the provider it will pass into this factory. So I retype requestProvider, the constructor parameter and the local in get() to DealerDecorator, and I swap the import. I am relying on DealerDecorator being assignable to ForumsApi2, which is probably true, but I still need to check that against its declaration before compiling. I could add an adapter here instead, but the component already builds this decorator as a singleton, and passing the decorator straight through keeps the factory thin.

The comment in get() gets updated so it names DealerDecorator and ForumsApi2. The part about the city being loaded once, because the component caches the checker, stays true: the component wraps this factory in DoubleCheck. The component also needs its wp12 providers uncommented (the alert manager, notification prefs and channel checker), and its field is now called repositoryProvider. A test should build the component and confirm that the checker's ScreenFactory holds the same DealerDecorator instance that storeProvider returns, and that get() never returns null.